Tapping a link on a calendar event in the look-ahead view goes through the shared three-argument function reference, and that reference calls the fragment's old link handler with a CalendarEvent, a URL and a title. The calendar screens now open articles through a handler that takes any identifiable item, a source string and a URL. Link taps from the look-ahead view should reach that same article-opening path, so every calendar screen behaves the same and no cast fails on the new argument types.

ReferenceDispatcher picks its target from `kind`. For kind 1 it casts the receiver to AppCalendarLookAheadFragment and calls onCalendarEventLinkClick, casting its arguments to CalendarEvent, String, String. The other calendar screens now pass `::openArticle` as their onCalendarEventLinkClick callback. The new CalendarViewAdapter types that callback as (Identifiable2, String, String). If the look-ahead adapter gets the same type, a kind-1 reference will receive an Identifiable2 that is probably not always a CalendarEvent, and the cast will throw. So I point kind 1 at openArticle, cast the first argument to Identifiable2 and keep the other two as Strings. I also update the KDoc to say the arguments are (event, source, url).

I route through openArticle instead of keeping onCalendarEventLinkClick as a thin wrapper, because the other fragments already bind straight to openArticle. Kind 4 and the throwing `else` branch stay as they are. I still need to check that AppCalendarLookAheadFragment has openArticle with this parameter order. Whoever builds the kind-1 reference should also have its name and signature strings updated. A test should invoke kind 1 with a non-CalendarEvent Identifiable2 and check that it reaches openArticle with the source and URL in the right order.